When the bike is locked and a geo: link such as "geo:51.2172,4.4211?q=Groenplaats" opens the app, home starts the place search on the term, but directions to the link's coordinates do not come through properly once the map is ready. The map should switch to its overview with the place sheet visible over home, and the map's bottom sheet should sit in its back-to-bike state. Today the locked bike sends the home sheet away in a way that probably keeps the place sheet from showing, so the link's place never appears.

Right now, when the bike reaches Connecting or Locked, DashboardEventHandler calls setHideBehaviorShown(false, true) on the HomeFragment's bottomSheet. That slides the whole sheet view away, and HomeScreensTest pins this by expecting a visibility of View.GONE. A geo: link carries coordinates as well as a query. Once the map is ready, directions to those coordinates should open the overview and show the place in a sheet over home. If the place sheet lives in that same home bottom sheet, which it probably does given the sheetLayout binding, then a sheet forced to GONE cannot show it. The locked bike is the common case, so the link's directions quietly fail.

I don't want to keep forcing the view's visibility. I'd rather route the locked case through the sheet's own state logic with bottomSheet.updateSheetState(). That way the home sheet goes to BottomSheetBehavior.STATE_HIDDEN when nothing needs it, and it can still come back when the overview wants to show a place. The bottom nav keeps its setHideBehaviorShown call, since nothing has to appear over it. HomeScreensTest then has to check the behavior's state, STATE_HIDDEN, not View.GONE. Its comment should say "hides" instead of "slides away". I still need to confirm that updateSheetState really decides on hidden for a locked bike with no place selected.

The hard part in SearchAndBackgroundTest is getting the map ready. The link's directions wait on onMapReady: first the MapFragment's own callback, then the link's. The real SupportMapFragment will never call back under test. So I go from the HomeFragment to the MapFragment, then through getNavigationFragment() to the SupportMapFragment. There I read its pending OnMapReadyCallback list by reflection, through fields named zza and zzd, whose names are unclear. I copy that list before calling each callback with the map() helper, because calling them may change the list. The order matters, so I call them in list order.

After that, the test waits until navigationViewModel.mode is OverviewMode and the home sheet's sheetLayout is on screen. Then it asserts that the map's binding.bottomSheet.currentState is R.id.button_back_to_bike, which means the bike is locked. Without the handler change, it is the wait for the sheetLayout to be on screen that would catch a place sheet that stays hidden. The rest of the test stays as it is: the geo query still opens the search on "Groenplaats", and the shared-text case follows it.